The intro screen is broken. The pager always composes two pages but indexes straight into the message list, which starts empty, so the intro can crash on launch. The activity also still imports base-activity and theme classes from packages that are moving. The intro should show a demo chat on its first page, and both buttons should advance through it.

Today IntroActivity calls IntroScreenContent with a pager state, the view model's introTextIds, a pageContent lambda and three input callbacks. The composable itself now takes the pager state, the page items, a coroutine scope and the activity. It still builds its pages with QnAPagerItem(pageItems.value[page]), with the count fixed at 2. Its own comment warns that this throws unless pageItems.value holds at least two entries. uiState starts as emptyList(), so the first composition can fail. I'll have the pager delegate each page to IntroPagerContent. Page 1 then lists whatever messages exist, and an empty list is no longer an error. Both buttons go through IntroPageAdvance1 instead of nextOrFinish. The call site then shrinks to IntroScreenContent(pagerState, uiState, scope, this@IntroActivity).

The messages come from the view model. Each intro text is appended after a short delay, alternating SENT and RECEIVED. I'm dropping private from viewModel, probably so code outside the activity can reach it; I still need to check who uses it. The BaseActivity and ProvideAppTheme imports move to app.ui.main and app.theme.ThemeDefaults. A test should pin down that the pager composes with an empty uiState without crashing, and that the messages arrive in order with alternating types.